In the animation preview, choosing "random" with a speed value that is not fast, slow or normal builds no candidate list. The preview should then fall back to the normal-speed set, so it matches what AnimationActivity actually plays for that speed.

Today, in PreviewAnimationActivity's "random" branch, the ids list is filled per speed, and the normal set is added only when speed equals "speed_normal". Other branches probably handle "speed_fast" and "speed_slow". Any other value, such as an older or unexpected stored preference, leaves ids empty, so the random pick has nothing to choose from. My understanding, which I should confirm, is that AnimationActivity treats unrecognised speeds as normal. That means the preview and the real playback disagree.

The simplest fix is to flip the first condition. Instead of matching "speed_normal", it becomes "neither fast nor slow", so normal is the default and the fast and slow checks stay untouched. I'll update the comment to say this. A test should pass a speed outside the known values together with "random", and check that the chosen id is one of the normal-speed animations, never an empty pick. It should also check that fast and slow still draw only from their own sets.